The delete-data request builder is out of step with the reworked data-node actions. Its response type, the data id package, and the accessor for its JobIdHolder view no longer match the shared response class and the renamed job-id interface. As a result the delete path does not compile against them. It should line up with the create builder and the transport action so both data actions behave the same way.

Today DeleteDataRequestBuilder extends ActionRequestBuilder with DataResponse as its response type. It imports DataId from the io.data package and overrides getRequest() to return the underlying request cast to JobIdHolder. The surrounding code has moved on. DeleteDataAction and TransportDeleteDataAction now produce DataNodesResponse, and DataId lives under io.cache. The create builder also names its JobIdHolder accessor jobIdHolder(), so the JobIdSetter contract probably expects that name now. With the old types in place, the builder's generic parameters disagree with the action it wraps and the override no longer matches.

The fix is a straight retyping. I swap the response type to DataNodesResponse, point the DataId import at io.cache, and rename getRequest() to jobIdHolder() while keeping the same cast of super.request(). I could have added a bridge type or kept both method names, but the create builder already takes the plain rename, so I mirror it. Any remaining callers of getRequest() on these builders still need a look. A test should build a delete request through the builder, set the job id via JobIdSetter, and check that execution returns a DataNodesResponse.